The card grid binder is hard to read and maintain. Its image sizing calls constraint-set methods under opaque one-letter names, so nobody can tell what it does to the layout without working it out. It also still goes through the old view, HTML-text and image-loading helper objects, which other screens are moving away from. The binder should spell out its constraint operations by name and use the project's current helpers, as the neighbouring views now do. What the user sees must not change: image widths, aspect-ratio fallbacks, scale type, text rendering and card inflation all stay exactly as they are.

Today `bindImage` clones the container's constraints, picks a width for the image, sets a dimension ratio, applies the set back to the container, and only then calls `loadWhenLaidOut`. The width is 370 dp on tablets. On phones it is 70% of the screen width passed through `DpConverter`. If that works out to zero, it falls back to 212 dp. The ratio is the raw "width:height" string. If either side is zero it becomes "3:2", and only in that case is the scale type switched to `FIT_START`. The trouble is that all of this runs through calls named `g`, `k`, `w` and `c` on `ConstraintSet`. The meaning has to be inferred from the order and the arguments: clone first, then width, then ratio, then apply last. I can't see why those names are used, but they hide intent and are easy to misread.

Mapping them by role, `g` takes the container before anything else, so it is `clone`. `k` takes a view id and a pixel count, so it is `constrainWidth`. `w` takes an id and a ratio string, so it is `setDimensionRatio`. `c` comes last and takes the container, so it is `applyTo`. The CTA button adapter has the same pattern, plus a `j` that sets height next to the width, so it maps to `constrainHeight`. I'll give both places the named methods so the pattern reads the same everywhere.

The second half is the helpers. `ViewUtils.dpToPx(n, context)`, `ViewUtils.layoutInflater(view)` and `HtmlTextUtils.setText(view, text)` could stay where they are. That would be the smallest step. But the top banner view and the CTA adapter are switching to the `dpToPx` extension on `Int` at the same time, and the binder should not be the one holdout. So the dp conversions become `370.dpToPx(context)` and `212.dpToPx(context)`, the inflater comes from `binding.root.getLayoutInflater()`, and the headline, subline, top-left label and grid title go through the imported `setText`. The `loadWhenLaidOut` import moves to the member on `ImageLoader`. I still need to check that this member can be imported directly the way the banner view now does it.

The risk is a quiet change in behaviour. I need to confirm that the new `dpToPx` rounds the same way `ViewUtils.dpToPx` did, because a one-pixel difference would shift card widths on tablets and in the 212 dp fallback. I also need to confirm that the new `setText` treats null or empty headline, subline and label the same as `HtmlTextUtils.setText`, and that `getLayoutInflater()` on the root view resolves the same themed inflater. The phone branch still uses `DpConverter.toPixels` on the screen-width fraction, and I'm leaving that alone. The legal-notes branch and `onLegalInfoClick` are untouched.

Nothing about when things happen should move. Inflation still attaches each card to `gridView` with `attachToRoot` true and never clears existing children, so repeated calls keep appending. The path that renders from `cardGrid` still passes no legal-notes callback. The image still loads only after `applyTo`.

A test should fix the observable results rather than the calls themselves. On a tablet configuration the image width constraint should equal 370 dp in pixels. A zero computed width should give 212 dp. A 600x400 image should give the ratio "600:400" and keep its existing scale type. A zero-sized side should give "3:2" together with `FIT_START`. Rendering the items twice should double the card count. The grid title, headline, subline and top-left label should show the same text as before.